The media pager still calls image-loader methods under names the loader does not use (plain, placeholder and zoomable loads), so these call sites no longer line up with its API. Each media page should load through the loader's current methods, with unchanged placeholder behaviour.

The pager's fragments load media through getPresenter().getImageLoader(). The zoomable fragment calls loadZoomableImage with the media and a placeholder that defaults to -1. The plain fragment branches on loadPlaceholder: at -1 it calls loadImage with the single placeholder. Otherwise it calls loadImageWithPlaceholder, passing the load placeholder first and then the placeholder. Those names probably no longer match what the image loader exposes. Sibling call sites are moving to names like loadImage for url/bitmap loads and loadThumbnail, so I will map each call here to its counterpart instead of adding aliases in the loader.

The mapping is easy to get backwards. The three-argument call becomes loadMediaWithPlaceholder, and the four-argument call with both drawables becomes loadMedia. The zoomable load becomes loadMediaImage. The existing comment about the "plain load" reads oddly against those names, so I still need to check each loader signature and its parameter order, to be sure that loadPlaceholder really comes first. The -1 sentinel check and the focus request after the zoomable load stay as they are. A test should pin both branches of the loadPlaceholder check to the right loader method and argument order.